The lobby screen keeps the private chat window in a field called `resultPanel`. The name says nothing about what it holds, which is a `ChatInputPanel` opened for one chat partner. The field should carry a name that says it is the chat input panel, so readers of the drag, touch, close and message-handling code can tell what it refers to.

`LobbyScreen` declares `public ChatInputPanel resultPanel`. Several places read and write it. The drag-start listener builds a `ChatInputPanel` for the dragged avatar's user, stores it there, adds it to the stage and sets `busy` to true. The chat button listener does the same for a row. Various close and toggle listeners remove it, and some of them also null it. `ChatMessageHandler` matches its header title against the sender and appends messages to its footer. "Result" hides all of this, so I am renaming the field to `chatInputPanel`, the same as its type. The alternative, a comment beside the old name, would leave every call site as misleading as before.

This is a plain rename with no change in behaviour. The declaration and every reference have to move together, or the build breaks: the listeners, the message handler, the tests `PrivateChatTest` and `ConversationsTest`, and the comments that name the field. I will also search the project for any remaining `resultPanel` uses. The existing chat tests should keep passing once they use the new name. That shows the panel still opens on the lobby stage and still receives messages.